Several H5 screen tests each carry their own copy of the same steps to reach a page's WebView. Each one idles the main looper so the page has loaded, looks up the fragment in R.id.container1, and digs the WebView out of it. The copies differ slightly and keep drifting. The tests should share one way to get a loaded page's WebView, so that the "page loads after a delay" detail lives in one place.

In PaperworkTest, web() casts the activity to TitlebarActivity and finds the WebviewFragment in R.id.container1. It then idles the main looper for 200 ms, because pages load 100 ms after the screen opens, and shadows fragment.getWebView(). TripsTest, StatisticsTest, ButlerTest and MessageScreensTest each repeat this with small variations. They use FragmentActivity or BulterDetailActivity, LoggedIn.webView, getChildAt(0), or a private findWebView. WebPages already walks a view tree for the first WebView, but only from an activity's decor view. So I'll make that tree search public for any View and add page(activity, fragmentType), which idles, casts the container1 fragment to the given type, and searches its view.

Searching the view tree, rather than calling getWebView(), lets ButlerFragment work too, since it is not a WebviewFragment. The cast to FragmentActivity covers TitlebarActivity and the others. PaperworkTest's web() no longer throws Exception, and its TitlebarActivity import goes away. The existing URL and JS-agent assertions are enough to pin down that the helper returns the loaded page.